In 融资融券 → query menu → debt contracts (financingDebitOrderQry), a contract that comes back without its day status field does not show its full details when its row is tapped open. For example, the 日间归还费用利息负债 line is missing. Every contract should show all of its details when expanded, whether or not the server sends a day status. Otherwise users cannot see what they owe on those contracts.

The debt contract cell probably decides what to show in its expanded info area from the contract's day status. When that field is null, the comparison seems to either fail or take the branch that leaves out the intraday repayment lines. The server can omit the field, so such a contract ends up with a partial detail view. I still need to look at the cell to see exactly how it reads the status. The fix belongs there. The status check should treat null the same as a value that shows everything, using a null-safe comparison rather than dereferencing the field. I should also check whether an empty string behaves the same way. I should not add a special fallback screen, because the existing expanded layout already holds every line.

The test should pin down the reported case. The backend answers financingDebitOrderQry with a single contract carrying only stockName and stockCode. The test opens MarginFinancingQryActivity, taps vFinancingDebitOrderQry, follows the started activity and waits for 贵州茅台. It then clicks infoLinearLayout on the first row of vRecyclerView and asserts the row's texts include 日间归还费用利息负债. The class comment should mention the debt contract page alongside the eligibility and position pages.